The focus listener that toggles the search field's icons in the search screen is out of step with the search fragment's generated view binding. It imports FragmentSearchBinding from app.ui.binding and uses searchIcon, clearButton and searchEditText, but the binding now lives in the viewbinding package and calls these views btnSearch, btnClearText and editSearchKeyword. The listener needs to use the current binding so the code compiles again. On focus, the search icon should still give way to the clear button, and the search icon should come back when the field is empty.

SwitchFocusChangeListener handles focus for a few screens. In the search branch it reads searchFragment.binding again for each step, asserts it is non-null with Intrinsics.checkNotNull, and then toggles visibility. In one path it hides the search icon (8) and shows the clear button (0), then returns. In the other it reads the edit text. Only when that text is null or empty, so isEmpty stays non-zero, does it hide the clear button and show the search icon again. All of this goes through the old type and field names, which no longer match the search layout's binding.

The need is the rename. I'm changing the import to viewbinding.FragmentSearchBinding and mapping each field one to one: searchIcon becomes btnSearch, clearButton becomes btnClearText, and searchEditText becomes editSearchKeyword. I'm not adding a shared helper or pulling the bindings into locals, because this is only an alignment. The visibility values, the null checks, the empty-text test and the early return all stay the same, so behaviour should not change. I'm also keeping ActivityLoginSsoBinding under app.ui.binding, since only the search binding moved. Other listeners in the same batch are being aligned the same way, for example the change-password listener moving to editNewPassword.

A test should pin down three cases. On focus, btnSearch goes to GONE and btnClearText to VISIBLE. When focus is lost with an empty editSearchKeyword, the two swap back. When focus is lost with non-empty text, both keep their current state. Before that, I should check that SearchFragment.binding is really declared with the new viewbinding type. If it is not, this file won't compile against it.